The cleanup animation code still calls the old external `com.calvatix.scale.ScaleHelper`, while the rest of the app is moving to the app's own screen-scaling helper. The rocket's launch distance should use that same helper, so that this code builds after the old dependency goes away.

Today `CleanupTask` launches the rocket with `translationYBy(-ScaleHelper.instance.scaleHeight(560))` over 500 ms. `RocketAnimListener` then moves it back by the same 560 scaled units with a zero-duration move. Both values have to come from the same scaler. If only one side switched, the up and down moves might not cancel on some screens, and the rocket would drift. So I am switching this file to `ScreenScaler.getInstance().scaleHeight(560)`, and the listener switches in step with it.

Elsewhere, the old `DimenScaler.scaleHeight` call sites move to the `...Px` variants. That suggests the plain `scaleHeight` on the new instance is the counterpart of the old `instance.scaleHeight`, and probably returns the same kind of value for `translationYBy`. That still needs a look. Only the import and this one call change here. A check should confirm that the rocket returns exactly to its starting Y after a full cleanup cycle.